In CardFlightView, the branch that fills the tv_msg text view from the BoardState at the head of MainActivity's actionQueue carries a leftover for each messageIndex value from 1 to 9. Every branch first checks whether the matching buffer field (bufferA through bufferI) is null, and the check has an empty body. This dead code makes the long method harder to read and suggests null handling that does not exist. The wanted outcome is the same message display behaviour, with only the meaningful work left in each branch.

Today, when messageIndex is between 1 and 9, each branch peeks at the BoardState at the head of MainActivity's actionQueue and tests whether the matching buffer field is null. The block for that test is empty. The branch then peeks again and passes the same buffer to messageView.setText. Since the null test does nothing, its only effect is one more cast and peek per branch, and peek has no side effects. Removing the nine empty checks therefore leaves behaviour unchanged. Each branch still calls setText with the same buffer it used before, and a null buffer reaches setText exactly as it does now.

I could instead fill those empty bodies with real handling, such as a fallback string or an early return. That would change what the user sees, though, and nothing here tells me what the right fallback is. I could also collapse the nine branches into one lookup over the buffers, or cache the peeked BoardState in a local variable. Both would be reasonable cleanups, but they go beyond removing dead code and make this change harder to review. So I will only delete the no-op conditionals. The surrounding lines stay as they are: the previousCells read, the findViewById for R.id.tv_msg, and the messageIndex chain.

No other code needs to change, because nothing depends on those empty blocks. A test should pin down the existing behaviour. For each messageIndex from 1 to 9, tv_msg should show the corresponding buffer of the queued BoardState. If a buffer is null, the outcome should match what setText(null) produces today. Whether a null buffer ought to be handled more deliberately still needs a look, but that question is separate from this change.